The house-screen Robolectric tests (doorbell tab, activity feed, guest list, house activity) each sign in through their own older helper in the main UI test package. The settings tests already use a separate support helper for the same job. With two helpers doing the same work, signed-in state and waiting can drift between suites. All UI tests should sign in the same way and wait on the UI the same way, so a fix to test setup applies everywhere.

Today DoorbellTabFragmentTest builds a SignedIn for "u-olivia". It waits with SignedIn.await, first for house.tabsInitialized and then for the doorbell fragment's view to contain "Front Bell". It reads the visible strings with SignedIn.texts. The settings package already has SettingsTestSupport, which offers a synced("u-olivia") factory, waitFor and texts. The new doorbell stream test is written against it. I want one helper, so I'm moving this test onto SettingsTestSupport rather than extending SignedIn. The same swap goes into ActivityFeedV3FragmentTest, GuestListTabTest and HouseActivityTest, so all four stay consistent. Whether SignedIn can then be deleted depends on whether anything else still uses it, and I need to check that.

The swap is almost mechanical. The one real difference is that waitFor probably declares a checked exception, because each test method now has to declare throws Exception. I keep the waits exactly as they are: tabsInitialized first, then the doorbell fragment being non-null with a view that lists "Front Bell". The final assertion still checks that the shown texts contain "Front Bell", and the @After close on olivia stays. The behaviour the test pins down does not change: an owner opening h-home and selecting the doorbell tab sees the bell listed. The only change is which helper signs her in and waits. If synced does more syncing than SignedIn did, these tests should still pass, and I'll run all four to confirm.